The snow weather icon is hard to see in at least one of the places it appears. The same icon shows on the weather page's blue-grey background and in the white day-detail dialog, and it needs to stand out clearly against both, not just one of them. Users who open a snowy day in the dialog, or look at it on the page, should be able to see the icon. I want this checked by a test that measures contrast against both backgrounds, so a later asset change cannot quietly make it invisible again.

The day icons come from `PicUtil.getDayWeatherPic`, which maps a weather text such as "小雪" to a drawable resource. The same resource is drawn on the page's blue-grey background (#5E7FA3) and on the white day dialog. The snow glyph is probably a very light, near-white colour. That reads well on the blue-grey page but almost disappears on white. Since one bitmap serves both places, the right fix is to recolour the asset to a middle tone that contrasts with both backgrounds. Tinting it differently in each view would add per-view code, and every new place that shows the icon would have to remember to do the same.

The test should check pixels, not code. I decode the resource with `BitmapFactory` under Robolectric's native graphics mode, because the legacy mode does not give real pixel data. Then I sample one point on the glyph, (24, 24). I compute the WCAG-style ratio from `Color.luminance` plus 0.05 on each side and require at least 3 against both white and #5E7FA3. The sample point matters. `Color.luminance` ignores alpha, so a transparent pixel would be read by its RGB values alone and could pass or fail for the wrong reason. I need to confirm that (24, 24) falls on the opaque snowflake in the new asset.

It still needs a look whether other snow texts such as "中雪", "大雪" or "雨夹雪" map to the same drawable or to their own light-coloured ones. Those probably need the same treatment. The test covers only "小雪".